MediaGroup builds its pathHash through helpers with unclear names, for the charset and for joining the digest bytes, so it is hard to tell what the hash actually contains. These calls should read as plain standard-library calls while every existing folderPath still gives exactly the same pathHash.

Right now the constructor takes the SHA-1 digest of folderPath's bytes, using the charset P2.a_2.a, and turns it into a string with u2.g_2.g0(digest, "", null, null, new ParamFormatter(6), 30). Neither name says what it does. The charset is probably UTF-8, and the trailing 30 probably just means "use the defaults" for the arguments passed as null. I will use kotlin.text.Charsets.UTF_8 and kotlin.collections.ArraysKt.joinToString with every argument spelled out: an empty separator, prefix and postfix, a limit of -1 and the usual "..." truncation marker, with ParamFormatter(6) still formatting each byte. I keep ParamFormatter rather than writing a new hex formatter, so the per-byte output stays the same.

The risk is a silent change to the hash. If the old charset or join defaults differ from what I assume, the same folderPath gives a different pathHash. MediaFile builds its pathHash the same way, so it gets the same replacement. The g_2 null checks stay as they are. A test should hash a known path, including non-ASCII and empty paths, and check the result against the value the current code produces.